Looking up the business units for a given regional through `findListUnitBusinessbyRegional` returns the wrong list. Rows are collapsed per regional, so only one unit comes back, or the query fails on databases with strict grouping. Callers need every unit of that regional, each exactly once.

The query selects `UnitBusiness` entities filtered by `regionalId`. It fetch-joins `WorkLocation` and `Regional` on the regional id, then ends with `GROUP BY ub.regionalId`. Every matching row has the same `regionalId`, so grouping by it collapses them all into one group while `ub` itself is not grouped or aggregated. Depending on the database, that either errors or returns a single arbitrary unit. The grouping looks like it was meant to remove the duplicate rows the joins produce: each unit is repeated once per matching work location.

I'll drop the `GROUP BY` and use `SELECT DISTINCT ub`. That removes the duplicate `UnitBusiness` instances from the result without touching the filter or the joins. Grouping by `ub.id` instead would only swap one non-portable construct for another. The method signature stays the same. A test should cover several units under one regional that also has several work locations, and check that each unit appears exactly once. It should also cover a regional with no work locations, where the left joins should still return its units.